The personal doctor list page can't be rebuilt when Android recreates it, for example after the process is killed or the configuration changes. The restored page should come back and show the same list type (whichever doctor list it was opened for) instead of failing or losing that type.

PersonalDoctorListFragment today has only a constructor that takes an int type and stores it in a field. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. This class has none, so that restore probably fails outright. Even if it had one, the field would be lost, because nothing but the constructor ever sets it. The framework's way to carry creation parameters across recreation is the arguments Bundle.

So I add an empty public constructor. The existing typed constructor also puts the type into a Bundle under "type" and calls setArguments. In onCreateView I read it back when getArguments() is non-null, falling back to the current field value. That keeps any caller already using the typed constructor working unchanged.

A static newInstance factory would be the more usual form. But it would mean touching every call site, while keeping the constructor doesn't. A test should recreate the fragment through the no-arg path with arguments and check that it loads the right type.